The handicap reduction code still uses leftover "ball set" naming. It has slotCounts and slotLimits for the fraction parts, plus setIndex, getSetIndex and applyBallSet. Nothing about it describes handicap fractions, which makes the menus and the game state hard to follow. The naming should say what these values actually are, with no change in behaviour.

In GameRound, slotCounts holds the numerators and slotLimits holds the denominators of the handicap fractions (1/1, 5/8, 3/4, 1/2, 3/8). The chosen entry is kept in setIndex. applyBallSet stores that index and calls setRatio on every player's scorecard. The Javadoc still talks about "ball sets". HandicapMenu builds its list from these arrays, preselects getSetIndex(), and calls applyBallSet on OK. I want to rename everything to the reduction concept: reductionNumerators, reductionDenominators, reductionIndex, getReductionIndex and applyReduction. The comments need updating to match.

This is a pure rename, so the array contents and the serialized int written in the save stream keep the same position and meaning. Existing saves should still load. Every caller has to change together, or the build breaks. That covers HandicapMenu, both label builders in the game setup menu, reapplyState, the load and save paths, and RoundTest's assertion on the index. The test should still check that the index survives a restart.